The divider decoration for the RecyclerView takes its orientation as the raw integers 0 and 1, and the comments explain which number means what. Callers such as the testament fragment pass a bare 1. That is hard to read and easy to get wrong. It also quietly depends on those numbers matching what the layout manager uses. Orientation should be expressed with the same named values the list's layout manager uses, so intent is obvious at every call site. Behaviour must stay the same.

Today DividerItemDecoration stores an int orientation. A comment says 0 means horizontal and 1 means vertical. setOrientation rejects anything other than 0 or 1 with an IllegalArgumentException. onDraw and getItemOffsets both check for 1 to choose the vertical branch: drawVertical, plus a bottom offset of the divider's intrinsic height. Anything else falls through to the horizontal branch: drawHorizontal, plus a right offset of the intrinsic width. The problem is only readability and coupling. The meaning of 0 and 1 lives in a comment, and callers have to know it.

I'll import LinearLayoutManager and use its HORIZONTAL and VERTICAL constants in the validation, in both vertical checks, and in the field and Javadoc comments. I'm not adding a separate enum or new constants on the decoration. The lists that use it are laid out by a LinearLayoutManager, so reusing its values keeps one vocabulary and lets callers pass the same constant they would give the layout manager. Assuming those constants are still 0 and 1, which is worth confirming, the accepted values and the rendering are unchanged. The guard in setOrientation still matters, because the "else means horizontal" shortcut in onDraw and getItemOffsets relies on it.

TestamentFragment has to change its constructor call from 1 to LinearLayoutManager.VERTICAL. Any other callers should probably be updated the same way. A test should check three things: VERTICAL produces a bottom offset equal to the divider height, HORIZONTAL produces a right offset equal to its width, and any other value throws.